In the store order list, scrolling shows wrong data on recycled rows. An order with no products keeps the previous order's product and icon. The pay button's enabled state and visibility, and the state label's enabled state, carry over from whatever order last used the row. For example, a button hidden for one unpaid order can stay hidden for a later order. Each row should show only its own order's state, product and icon, no matter how rows are reused.

The adapter binds rows that get recycled, but several views are only written on some paths. For the store section, the status switch sets `tvToPayState` text per case, but nothing resets its enabled state. When `getProductions()` is empty, the `else` branch only logs, so `setProductDetailResult` and the Glide load into `ivIcon` keep the last order's values. The user section has the same gap. The old comment says the pay button is shown only for type-1 unpaid orders and that other statuses leave its visibility alone. So once some branch hides or disables `tvToPay`, no later bind turns it back on unless the order is unpaid and of type 1.

The fix is to reset to a baseline on every bind and let the switch adjust from there. I set `tvToPayState` and `tvToPay` enabled before the switch, and make `tvToPay` VISIBLE. That way the existing cases only need to hide or disable. This is simpler than adding an explicit visibility or enabled call to every case, and it covers statuses outside the listed cases too.

In the empty-products branches I set the product detail variable to null and clear the icon through Glide, so a late load cannot land on the row. In the store branch I also null the drawable. Layout expressions reading `productDetailResult` probably need to handle null, which still needs a look.

A test should bind a row with products, then rebind it to an order with an empty product list, and check the icon and variable are cleared. It should also rebind from an unpaid non-type-1 order to a paying order and check `tvToPay` is visible and enabled.